After the main screen is recreated, for example after a night-mode switch, the activity restores its saved state as well as building its fragments and views again from the app's data. The main screen should come back as one clean, working set of tab icons. Tapping a tab icon should still open its page with its boxes and lines.

SAPActivity.onCreate passes savedInstanceState to super.onCreate, so on recreation the framework restores fragments and view state. Our screens then build their fragments and views again from the app's data once the services are bound. This probably leaves duplicated or stale fragments beside the fresh ones, and the restored copies have no bound data behind them. The existing test only starts the main screen once, so it never reaches this path. Since every screen rebuilds from data anyway, passing null to super.onCreate is simpler than making each fragment idempotent against restoration. I'll add a comment explaining why. Restoring nothing is acceptable because the data, not the bundle, is the source of truth. I still need to check whether any subclass reads the bundle itself.

In tabIconOpensItsPageWithItsBoxesAndLines, I'll call recreate() on the first MainActivity. Then I'll wait, within StandInApp.TIMEOUT, until host.step() returns a different instance with non-empty iconLabels. After that the test opens "Customers" on the rebuilt screen and checks the same page, boxes and lines as before.